In LanguageClickListener, the flag read from the IS_FIRST_OPEN_2 preference is held in a local named isOpenIntro2. That name says what the flag triggers instead of what it records, so it reads unclearly next to the preference key. The local should be named after the first-open state it holds, with no change in behaviour.

When the language is picked from the splash flow, the listener reads IS_FIRST_OPEN_2 from the "com.example.phonecharginganimation" shared preferences, defaulting to true. If the value is true it builds an intent for IntroActivity, otherwise one for MainActivity. The local holding that value is called isOpenIntro2, which mixes the consequence with an unclear "2" suffix. The value is really the stored first-open flag, so I am renaming it isFirstOpen to match the key and the existing comment about a missing key counting as true.

This is a purely local rename of one variable. The preference key, the default of true and both intent targets stay exactly as they are, so nothing outside this block needs touching. It fits the other small naming cleanups going in alongside it, such as p to paths and adapter1 to spinnerAdapter. A test only needs to confirm the routing still holds. From the splash flow, an absent or true flag should open IntroActivity and a false flag should open MainActivity.